The look-for screen's fragment factory no longer fits the base factory contract. The base class now expects arguments to be created through a function, and the destination to be described as a back-stack entry keyed by route, not as a navigation spec. The factory needs updating so the screen compiles and navigates as before.

Right now ChangeLookForFragmentFactory overrides an `arguments` property whose getter returns null. It also sets `viewModelSpec` to a `NavigationSpec.Route` wrapping `NavigationRoutes.lookForRoute()`. The FragmentFactory base seems to have moved to a `createArguments()` function and a `tabType` that holds a `BackStackDestination`, so these overrides probably no longer match anything. I'm keeping the same intent: no arguments, and the same look-for route, now wrapped as `BackStackDestination.NamedBackStackEntry`. The import of NavigationSpec goes and BackStackDestination takes its place.

Since the route value is unchanged, the screen should still land on the same back-stack entry. I still need to check whether NamedBackStackEntry keys the entry the way Route did, and whether other factories or navigation code still rely on NavigationSpec. A test should confirm that the factory returns null arguments, that `tabType` carries `lookForRoute()`, and that each access still creates a new fragment instance.